The screen-launching helper is scattered. Some screens import it from a `utils` package and others from a `navigation` package. The same destination has several factory names: web pages are opened through both `createWebViewIntent` and `createWebPageIntent`, and the emergency report screen through both `createNewEmergencyIntent` and `createEmerReportIntent`. The home screen also calls data-provider methods whose names no longer describe what they return.

I want one navigator, in the `util` package, with one name per destination. The home screen should use it and the current provider names, with no change in behaviour. Every launch should keep its current arguments and request codes.

Today `HomeActivity` imports `ActivityNavigator` from the `utils` package and launches screens in several ways. `clickEmers` opens the emergency list with the number 1. The report button starts the new-emergency screen with a null id and `true`, using request code 2. Each of the four government-site links builds a web intent from a fixed URL, the tapped TextView's text and `false`. `onActivityResult` opens the emergency list with 2, but only when the result is `RESULT_OK` and the request code is 2. `refreshToView` pulls emergencies with 2 and `true`, and alarm, news and study articles with types 1, 2 and 3, each with `true`.

The cause is drift in the navigator itself. `EmerInfoActivity` imports it from a `navigation` package. `AppStart` and this class import it from `utils`. The web-page factory exists as `createWebViewIntent` in `HomeActivity` and `ArticleListActivity`, and as `createWebPageIntent` in `AppStart`. The edit/report screen is reached through both `createNewEmergencyIntent` and `createEmerReportIntent`.

My plan is to settle on a single class in `util` with one factory per destination:
- `createEmerListIntent` for the list,
- `createEmerEditIntent` for new or edited reports,
- `createWebIntent` for web pages.

On the provider side I will switch to `getTopEmergencies` and `getArticlesByType`, which say what the calls return. The code itself suggests an easier route: keep the old names as thin delegates, or leave a forwarding class in the old package. I am rejecting that because it keeps two spellings alive and invites the same split again. A clean rename makes the compiler point at every caller.

Behaviour must not move, so I keep every argument exactly as it is:
- the list flag stays 1 from the link and 2 after a report;
- the report launch keeps its null id, `true` flag and request code 2;
- the web links keep `false` and the view text as title;
- `onActivityResult` keeps its guard and still calls `super` afterwards;
- the provider calls keep 2, 1, 2 and 3 with `true`.

The early-return branch that starts a different activity with request code 1 is untouched. One thing needs a check: the renamed provider methods must treat that first integer the same way the old ones did. If `getTopEmergencies` reads it as a count rather than a list type, the home screen would quietly show different data.

Other callers have to follow in the same pass. `ArticleListActivity` switches to `createWebIntent`. `AppStart` switches both its agreement and privacy links, which pass `true`. `EmerInfoActivity` moves to `util` and uses `createEmerEditIntent` and `createViewLocationIntent`, with `findById` on its provider. Those files are already being brought in line. I still need to search the project for any remaining import of the `utils` or `navigation` package, and any leftover old factory name. The `MyApplication.from(this)` accessor used here differs from the `getInstance(this)` form elsewhere; it probably still compiles, but it needs a look.

For tests, I want these pinned down:
- `clickEmers` produces an intent for the emergency list carrying 1.
- A `RESULT_OK` result with request code 2 yields the list intent carrying 2.
- Any other result code or request code starts nothing.
- The report button launches the edit screen with a null id, the `true` flag and request code 2.
- Each of the four links produces a web intent with its exact URL, the tapped text and `false`.

Finally, with a fake provider, `refreshToView` should request emergencies with 2 and articles with types 1, 2 and 3, all with `true`.